Cover data fetched for the event tag feed page is currently handed to an update listener. When no listener is registered, the data is silently dropped. The cover should instead be kept in the page's own cover cache so the next visit can show it straight away.

Right now EventTagCoverUpdateTask.run looks up the activity's update listener and calls updateCoverData with the coverData captured at construction. If getUpdateListener returns null, the task does nothing, so the cover is lost. The feed list task follows the same listener pattern, and the refresh task is moving to reading the cached cover and feeds back to the page's handler. So the cover writer needs to match. I will make run call saveCover on the page's cache service with the same coverData reference, and drop the listener and the null check. Keeping a listener check would just keep the drop case alive.

The list task changes alongside to saveFeeds. The refresh task will then call loadCover and loadFeeds on the same cache service. A test should pin down that run passes the exact constructed coverData to saveCover, with no listener involved. It also needs a look at whether getCacheService can ever return null for the activity, since no guard is left.